Tests can read the texts on the screen, but they have no way to check what a toast said. Toasts raised through ToastUtils carry their message in the toast's own view. Tests should be able to ask for the last toast's text and assert on it.

StartApp has a private texts(view) helper. It walks a view tree and collects non-blank TextView texts, and it skips any view where isShown is false. I want the same walk for a toast's view, taken from ShadowToast.getLatestToast(). That view is probably never attached to a window. isShown checks the whole parent chain, so it would likely report false and hide every toast text. So I will move the helper into the shared test utilities as textsOf and make it test only the view's own visibility against View.VISIBLE. For the screen walk this should change nothing, because the recursion starts at the root and already stops at any hidden parent. StartApp then calls textsOf, and its now-unused ViewGroup and TextView imports go.

The parameter becomes View? so lastToast can pass a missing toast or view straight in. A null gives an empty list, and lastToast then returns null. A test should pin down that lastToast returns the message after a ToastUtils call, returns null before any toast, and that the texts StartApp prints for the screen stay the same.